Several click and action handlers use numbered local names such as activity1 and activity2 that say nothing about what they hold. In the camera-permission tip dialog branch of DialogButtonClickListener, the activity to finish should get a descriptive name, so the handler reads clearly and is easier to maintain.

In case 3 of DialogButtonClickListener, the code casts this.dialog to EnableCameraPermissionTipDialogFragment and reads the fragment's activity into a local called activity1. It then finishes that activity if it is not null. The name activity1 suggests there is a second activity, but in this branch there is only one. The same numbered pattern appears in sibling handlers such as MultiActionDialogClickListener, MultiActionClickListener, ActionRunnable and ActionClickListener, so I am renaming them consistently. Here the name becomes tipActivity, to match the fragment it comes from.

This is a pure rename. The null check stays, finish() is called in the same place, and the unused result read of DEFAULT_VALUE is left as it is. I keep the local variable rather than chaining getActivity() twice, so the null guard still covers a single read. No behavior changes. Existing tests should simply keep passing, and a test could confirm that the tip activity finishes only when it is attached.